The server address is hardcoded into every request URL in this password-reset screen and across the app, and the host is not even the same everywhere. Pointing the app at a different backend means editing dozens of strings. All endpoints should come from one shared base address.

This screen first posts to ckuserid.php to check that the user ID exists. It then posts the new password to updateuserpwd.php. Both URLs are literal strings that carry the full host, port and "aiteba/" prefix. Other activities do the same, and not all of them use the same host, so the backend address is scattered and already inconsistent. I want each call site to name only its controller path and join it to a shared base constant, here Keywords.COMMON, held in a common package. That lets one edit retarget the whole app.

I'm using a plain static string rather than a URL-builder helper because FinalHttp.post already takes a string. Concatenation keeps the request parameters and callbacks exactly as they are. The one edge case is the join: COMMON has to end at the aiteba/ prefix with its trailing slash, and each path must leave out a leading slash. The SMS gateway URL moves into its own constant elsewhere. A test should check that the combined URLs for ckuserid.php and updateuserpwd.php match the expected endpoint paths.